The login screen does not build against the project's real dependencies. It refers to a logger, an image-transformation holder, a navigation helper and an auth-config builder that the project does not appear to provide. Other classes are in the same state. The login screen should use the logging, image-loading, navigation and AppAuth libraries the app already depends on. Its behaviour must stay the same: the loader image, a single navigation per event, up-navigation with fallback, and disposing any existing authorization service before a new one is created. The goal is a build that compiles and logs through the app's normal logging path.

LoginActivity imports `logging.ErrorLogger`, `imageloading.ImageTransformations`, `navigation.NavHelper`, `authconfig.AuthConfig` and `serviceconfig.ServiceConfigs`. None of these package names look like the app's own `com.galtanix` packages or a library I recognise. I still need to confirm they are not declared anywhere, but the related files carry the same `ErrorLogger` references, and the splash screen calls `RequestOptions` through names like `j` and `s0`. The fix I want uses the libraries that are clearly on the classpath: Timber, Glide, AndroidX Navigation and AppAuth.

For logging, the single call in the disposal branch becomes `Timber.e`, which keeps it at error level. The other files follow the same mapping. One thing needs checking: Timber prints nothing unless a tree is planted, so I should make sure the app does that. For the Glide loader, `ImageTransformations.DEFAULT` tells me nothing about the intended transform. `FitCenter()` is the plainest bitmap transform and suits a loading graphic, and the placeholder stays as it is.

Navigation is a direct replacement. `Navigation.findNavController(activity, R.id.login_nav_host)` has the same shape as the helper call. I keep the `getContentIfNotHandled() != null` guards so each event navigates once, and `onSupportNavigateUp` still falls back to `super` when the graph has nothing to pop.

The auth config is the part that needs the most thought. AppAuth's `AuthorizationService` takes an `AppAuthConfiguration`, and that builder does not accept a service configuration. Endpoints are supplied per request, so I can't simply rename the old builder call. I build `AppAuthConfiguration` with `AnyBrowserMatcher.INSTANCE` and the existing `connectionBuilder`. The any-browser matcher is AppAuth's default matcher, so it should not narrow which browsers are used. I still need to check that the service configuration is actually passed wherever authorization requests are built, probably in the view model. The existing dispose-before-replace logic stays as it is, so the view model holds only one live `AuthorizationService`.

Beyond this file, the same substitutions are needed wherever these helpers appear. That includes SplashActivity's Glide options, which should become `error(...)` and a disk-cache strategy, and `isClientCreated`, which is apparently a function rather than a property. A build is the main check. Beyond that, a test should confirm that each navigation event triggers exactly one `navigate` call even after it is observed again. It should also confirm that calling `createAuthorizationService` twice disposes the first service before storing the second, and that up-navigation returns `super`'s result when the login graph is at its start destination.